The feature-list loader still calls the device manager's oddly named device-name accessor and subscribes through an unclear observer class. Other device code is moving to readable, standard names, and this loader should follow so it keeps compiling and stays easy to maintain, with unchanged behaviour.

Today loadFeatureList reads the device name through getDeviceName2(pos), parses a DeviceUtils.DeviceType from it, and sends only that type as "deviceType" in a signed request. It subscribes with an anonymous subclass of e.a.c1.h.b_2, a name that says nothing about what it is. onNext saves only code 200, so other codes and errors leave any earlier list in place. I am moving the device-name accessor to getDeviceName across callers, including FirmwareUpdater, ParamSettingsPage, DevicePagePresenter and MikeControlViewModel. I am also switching subscribers to RxJava 3's DisposableObserver, so this loader must follow or it falls out of step with the rest of the code.

I am keeping the change to a rename rather than reworking the request, because the parameters and the 200-only saving should stay exactly as they are. I still need to check that getDeviceName returns the same string that getDeviceName2 returned, including an empty string for an unknown position, because parseDeviceType depends on it. I also need to confirm that the onError and onComplete overrides fit DisposableObserver. A test should pin down that the request still carries the type parsed from the name, and that only a 200 result is stored.